The probe-selection presenter is written against single-letter names (g.i, g.j, a_2, b_2, f_2) and cryptic chained calls (.a, .d, .h, .u, .v) instead of the reactive library's real types and operators. Nobody can tell at a glance what a stream does, and the presenter doesn't match neighbouring presenters that use Scheduler, Single, Subscribers and getView()/detachView(). I want it expressed in the plain RxJava 1 API and the base presenter's normal method names, with exactly the same behaviour: device and probe selection, start-button enabling, session lookup, saving, and cancelling on detach.

The presenter holds two subjects. One carries the current device and starts empty. The other carries the probe index and is seeded with null. Every stream goes through opaque calls: `i` for the scheduler type, `j` for single-value results, `a_2` for the subjects, `b_2` for the error callback, and overloaded `.a(...)` that sometimes means observe-on, sometimes compose and sometimes subscribe. Reading it means guessing from argument types. GrillSetupPresenter already uses `observeOn`, `compose(bindToLifecycle())`, `Subscribers.create` and `getView()`, so this class is the odd one out.

From how each call is used, the mapping is clear enough to rename faithfully. `a_2.z()` is an empty BehaviorSubject and `a_2.g(null)` is one seeded with null. `.i` is `map`, `.e()` is `distinctUntilChanged` (or `flatMap` when it takes a function), `.h` is `flatMapSingle` (or `first` when it takes no argument), `.c` is `doOnNext` (or `toObservable` on a Single), `.u` is `toList`, `.v` is `toSingle`, and `j.a` is `Single.zip`. `g.f_2.a(list)` is `Observable.from`, `f_2.a(...)` is `Subscribers.create`, and `g.t.a_2.e()` is `Schedulers.io()`. I translate each chain operator for operator rather than restructuring, so ordering, the `observeOn(lifecycle)`/`subscribeOn(io)` placement and lifecycle binding stay as they are. The types `f.a.a_2` and `c.e.a.a_2.a()` are unclear to me, and their fields are still read as `.f()`/`.g()` elsewhere, so I leave them alone.

A rewrite into a different structure, such as combining device and probe into one stream with `combineLatest`, is tempting. But that would change when the start button toggles and when the probe index resets. The null seed matters: mapping `i != null` gives a disabled start until a probe is picked. `loadProbes` pushes null on each distinct device, and a separate subscription clears the radio check. `selectionStream` and `selectionStateStream` take `first().toSingle()` of both subjects. Because the device subject starts empty, those wait for a device instead of failing, and I keep that.

The rename reaches outside this class. `getView2`/`detachView2` become `getView`/`detachView`, so BasePresenter and every caller must agree. ProbeSelectFragment's `onDestroyView` and RangeTemperaturePresenter have to follow, and probably other presenters I still need to check. In `detachView` the pending save is cancelled through `connectionManager`. I switch that to `unsubscribe()`, and I still need to confirm PresetLoadTask exposes it with the same cancel-before-callback effect. Likewise `execute(pair, Subscriber)` must accept what `Subscribers.create` returns. Logging moves from `Timber.a` to `Timber.d` for both trace lines and error callbacks, and the cast becomes `Action1<Throwable>`.

The edge cases are unchanged and worth keeping in mind. `notifyProbeSelected` unboxes the probe index into an int, relying on start being enabled only once an index is set. `autoSelectFirst` pushes the first device only while `autoSelectPending` holds. `mergeDevices` reads `devices`, which `restoreDevices` fills asynchronously on `lifecycle`. None of that is touched.

A test should pin the observable behaviour, not the names. Right after attach, start is disabled. Selecting a probe enables it. Selecting a different device resets it to disabled and clears the probe selection, and re-selecting the same device does nothing because of `distinctUntilChanged`. With no existing session, `onStartClicked` reports the selection immediately. With one, it runs the save task and reports when that emits. Detaching cancels the save so no view callback fires afterwards.